The Bundle key that carries an Origami from a tapped model card into FragmentContent is typed as a bare "ORIGAMI" literal in several places, even though the model class already declares a shared key. Every writer and reader, tests included, should use that one definition so they cannot drift apart.

Right now AdapterRecyclerViewOrigami puts the tapped card's Origami into a Bundle under the literal "ORIGAMI". FragmentContent reads it back with getParcelable("ORIGAMI"), and FragmentContentTest uses the same literal both to build arguments and to read them. Origami already defines public static final ORIGAMI = "ORIGAMI", but its comment only guesses at what it is for, and none of these sites uses it. A typo on either side would make getParcelable return null with no complaint, and the app would probably crash later in FragmentContent. I could add another constant on the fragment or adapter, but the key belongs with the Parcelable type it carries, and one already exists there.

So I switch the adapter, the fragment and both test spots to Origami.ORIGAMI, and reword its Javadoc to say exactly what the key is used for. The value stays "ORIGAMI", so behaviour does not change. The tests, the one with a blank model and no steps and the parcel round trip, should keep passing. They now pin that the writer and the reader agree on the key by referring to the same symbol.